The screen tests have several copies of the same small helpers. The address and withdraw tests hand a finished screen's result back to its caller with their own helper, which takes the parent first. The mine-tab tests use returnResult, which takes the child first. Anyone moving between test classes has to recheck the argument order. I want all of them to use one shared way of doing this, with one argument order, so the helpers read the same everywhere.

AddressTest, like WithdrawTest, ends each child screen with back(parent, child): the list after add, edit or delete, and the confirm screen after the address picker. I haven't checked back itself, but it probably mirrors MineTestSupport.returnResult, which passes the child's own start intent, result code and result intent to shadowOf(parent).receiveResult. ConfirmOrderTest does the same inline with the pick intent. That intent is what the child was built with, so child.getIntent() should be equivalent. I'm moving returnResult, text and waitNext out of MineTestSupport into the shared test base so every test family can reach them. After that, the wallet-side back and per-class copies such as WithdrawTest's text and openWallet can go.

The main trap is the argument order. back takes the parent first and returnResult takes the child first, so each call site needs its arguments swapped: returnResult(add, list), returnResult(edit, list), returnResult(delete, list) and returnResult(select, confirm). The select case stays wrapped in controller.pause() and resume(), so delivery still happens while confirm is paused. The existing assertions are what pin this down. The list has to show 张三 first, then 钱小二, then 赵一 after delete with the toast "删除收货地址成功", and the confirm screen has to show 钱二. If any of these fail, the argument order is wrong somewhere.